The reply-to-post screen's reply button does not reliably submit the reply. Pressing it should post the reply, show the success message "恭喜您~回复帖子成功！" and keep the user on the reply screen. Without this, forum replies fail and nothing catches it.

The reply button is app_reply_btn in ReplyBbsActivity, and it probably doesn't drive the submission path, or that path breaks when the activity is opened bare. The forum tests already cover older forum screens that show and post, but nothing presses the reply button on its own, so a wiring fault there could go unnoticed. I want a test that builds ReplyBbsActivity with Robolectric, clicks the button, and checks the result the user sees, not how the request is made. Whatever fix the click handler needs will go in the activity, which I still need to look at.

The test should pin down two things. First, the success alert text reads exactly "恭喜您~回复帖子成功！", which I read through LoginRun.alertMessage. Second, no activity is started, so the user stays on the reply screen. A null from getNextStartedActivity proves the second point. Starting with no intent extras is an edge case the fix has to handle without crashing.